The store detail screen's trial-record bookkeeping no longer matches the data layer. It imports an unclear placeholder type instead of the real base DAO class, and it calls table methods by names the DAO no longer uses, so it doesn't build against the current API. Other callers across the app are moving to the same naming. Opening a book should still record or refresh a single trial row per book and trim the oldest previews to the configured limit, with exactly the same behavior as today.

Today, when settingStore is present, the fragment checks bookDataStore.table.contains for the book. It inserts a trial record stamped with the current GMT ISO time if the book is missing, or calls updateReadTime if it exists. It then reads "trail-record-limit" from the shared preferences, defaulting to 10, and counts the rows with DatabaseUtils.queryNumEntries. If the count is greater than the limit, it fetches the oldest recordCount minus limit records, deletes each preview file under "preview/book/" and then deletes the row. The import of BaseBaseDaoPlaceholder is unclear and should be the real dao.BaseDao, since the local `table` variable needs getDatabase and tableName from it.

The fix is to point every call at the store's tableD accessor and its book-oriented methods: hasBook, insertTrailRecord, updateReadAt, getTrailRecords and deleteByBookId. I'm not adding compatibility aliases on the DAO, because the other call sites are already moving to names like deleteByBookId, deleteReadingData and getUser. Aliases would leave two vocabularies in place. Before relying on the new names, I still need to confirm two things: that getTrailRecords returns the oldest records first, as getOldest did, and that deleteByBookId keys on the same value that record.id() returns. If either is off, the wrong previews get trimmed.

The ordering must stay the same. The count happens after the insert or update, so the current book counts toward the limit, and each file is deleted before its row. A test should open a new book twice and assert there is one row with a refreshed read time. It should also seed 13 rows with the default limit of 10 and assert that exactly the 3 oldest rows and their preview files are gone.